Configuration paths in the data logger application are built by appending a hard-coded backslash to each configuration's base directory. On Linux or macOS this produces names like "/home/me/proj\sensor1", so sensor, network group, project and workspace files are not found, or they are written outside the intended folder. Path joining should use the running system's separator, so that projects load and save correctly on any platform. The Datalogger code should also declare the configuration errors that its save and sensor-adding operations can raise.

In Datalogger, initBasePath takes config.getBasePath() and appends "\\" unless the path already ends in a backslash. Sensor.load(basePath + sensorId) and getDataDirectory rely on that trailing character to form child paths. The comments on those paths also say "backslash". The same idiom appears in NetworkGroup.updateBasePath, in two places in Project, in the workspace loading in WorkspaceManager, and in AppUtils.loadConfig. Only a backslash counts as a trailing separator, so a POSIX path ending in "/" still gets "\" appended, and the joined names are wrong on any system other than Windows.

I'm replacing the literal with File.separator in every one of these places, both in the endsWith test and in the appended text, and I'm rewording the comments to say "separator". Moving everything to new File(parent, child) would be cleaner, but basePath is a String that is concatenated in many places, possibly in files I haven't checked yet. Keeping the string contract of "ends with a separator" and only changing which character is used keeps the fix narrow. I also need to check the remaining callers that concatenate basePath or append "\\" themselves. One edge case remains: a path that ends in "/" on Windows is still not treated as separator-terminated, so a "\" gets appended after it. Windows tolerates the mixed result.

addSensor already documents that it throws ConfigParseException when the key is null or empty, and save can fail the same way. I'm declaring the exception on addSensor, replaceSensor and save, and on the WorkspaceManager constructor, which loads workspaces. The callers then need to handle it or pass it on. A test should load a Datalogger from a temporary directory and check that basePath ends in File.separator and that the sensor files resolve. It should also check that an empty sensor key raises ConfigParseException.